When sharing to Line without a callback, an error such as a missing video file or a failure while launching the share crashes the app instead of failing quietly. The share should work with or without a listener, and errors should go to the callback only when one exists.

In LineShare, two error paths report failures by casting `listener` to `SocialKits.ShareCallback` and calling `onShareError` with a `KwaiErrorResult(-1, ...)`. One path handles a video file that does not exist, using the message "视频文件不存在". The other is the catch block that, as its comment says, reports any failure, including a missing Line app, through the listener instead of throwing. That cast is non-null. If the caller passes no listener, the cast itself throws, so a failure meant to be reported quietly becomes a crash. In the catch block that new exception escapes the handler.

I'll switch both sites to a nullable cast with a safe call, `as SocialKits.ShareCallback?` followed by `?.onShareError`. With no listener the error is then dropped silently, and with a listener the behaviour is the same as now. The early `return` after the missing-file report stays in place. Other share handlers probably use the same cast and are worth checking. Tests should run both error paths with a null listener and assert nothing is thrown, and with a listener assert `onShareError` is called once with code -1.